The combined-avatar code in IMConversationFetcher calls CombineBitmap through one-letter methods such as a, b, c and d. You can't tell which call sets size, gap or gap color. Switch to the library's descriptive builder method names so the avatar setup is readable and maintainable, with the rendered avatar unchanged.

Right now showCombinedAvatar chains CombineBitmap.a(context), then a(layoutManager), a(15), b(2), c(color), d(resource), a(view) and a final a(). Because overloaded single letters are reused, nothing tells a reader which value is size and which is gap. Only position in the chain does. The fix is to call the descriptively named methods: init, setLayoutManager, setSize, setGap, setGapColor, setResourceIds, setImageView and build. The argument values stay identical: 15, 2, the "#E8E8E8" color and R.drawable.default_headphoto. So the only risk is mapping a letter to the wrong setter. I'm matching them by order and type.

DIYWXLayoutManager also has to move off the letter names. Its constructor uses Utils.dp2px instead of Utils.a, and it overrides combineBitmap instead of a. Otherwise the override probably stops being called. Other callers of the old names still need a look. A test should check that the avatar still renders with the same size, gap, gap color and fallback image.